The main-thread handler value in this file is held as a CachedAuthResult, a type whose purpose here is unclear and which cannot schedule coroutine work. I want coroutines to dispatch directly onto the main thread through the async main-looper handler. Fallback behaviour when the handler cannot be built must not change.

Right now MainThreadHandler calls asyncHandler(Looper.getMainLooper()) inside runCatching and wraps the result in a CachedAuthResult. It becomes null if building the handler throws. The handler itself looks right, but the wrapper type does not fit its purpose. Callers probably have to unwrap it, and nothing coroutine-based can use it as a dispatcher. The simplest fit is to turn the async handler into a kotlinx.coroutines.android.HandlerDispatcher with asCoroutineDispatcher. That way, coroutine work posted through it goes out as asynchronous messages on the main looper. I keep the runCatching and getOrNull wrapping so a failure during initialisation still yields null rather than crashing, and the choreographer field stays as it is.

Every place that reads MainThreadHandler needs a look. Any code that touched the old wrapper has to be changed to use the dispatcher, and it still has to handle the null case. A test should check that, on a normal main looper, the dispatcher is non-null and a coroutine dispatched through it runs on the main thread.